When a GATT connection drops or is torn down, the operations still waiting for that speaker should fail, but today they are matched by Bluetooth address. Speakers are now addressed by ID across the app, so failure cleanup must use the speaker's ID.

In GattConnection, both handleDisconnect() and teardown() tell the operation queue that the connection failed by passing getAddress(). Per-speaker state is probably moving to keys by speaker ID, since the new SpeakerActivity is started with a speaker ID string and hands that ID to its presenter. If operations are enqueued under the ID while the failure is reported under the address, the pending operations for the dropped speaker are never failed. Their listeners would then wait forever, or the operations would run against a closed gatt.

The fix is to pass getId() in both places. I keep the call order as it is: the queue is notified first, then closeGatt() runs or the gattLock is taken. I still need to check the onConnectionFailed signature and every enqueue site in the operation queue, so that all of them key on the same ID. A test should queue an operation for a speaker, trigger a disconnect and a teardown, and assert that the operation is failed.